The SVG document builder is full of redundant casts on values read from gradient stop lists, such as wrapping `get_Item(i)` results in `(ArgbColor)` or `(Float)` even though the lists are declared as `SortedList<Float, ArgbColor>`. The casts add noise, make the gradient-encoding and stop-emitting code harder to read, and hide the fact that the collections are already generically typed. The wanted outcome is cleaner, type-driven access to gradient stop keys and colors in this file, consistent with the same tidy-up in related rendering classes, with SVG output unchanged.

Right now the builder reads gradient stops from a `SortedList<Float, ArgbColor>` but treats every `getKeys().get_Item(i)` and `getValues().get_Item(i)` as if it returned a raw object. It casts each one to `Float` or `ArgbColor` before calling `copy()`, `copyTo(color)`, `floatValue()`, or passing it to `encodeOffset` and `SvgStop.setOffset`. This happens in three places: the routine that builds the compact color-string key for a gradient, the routine that emits `SvgStop` elements, and the branch that reverses stops by mapping each key to `1.0F - key`. I believe the key and value collections are generically typed, so `get_Item` already returns `Float` and `ArgbColor`. That would make the casts pure clutter. I still need to confirm this in the collection classes before relying on it.

My fix is to drop the casts and let the declared generic types do the work. I will leave the surrounding logic alone. The `.copy()` and `copyTo` calls stay, because `ArgbColor` is used as a mutable value and the copies protect the stored stops from being changed. The explicit `Float.valueOf(...)` and `floatValue()` in the reversal branch also stay, so that unboxing behaviour is exactly the same as today. I am not rewriting these loops to iterate entries or use a different accessor. That would be a larger change to ordering-sensitive code for no real gain.

The same cleanup belongs in the sibling classes that read these lists: the shape renderable that builds extra stops and blends, the gradient fill effective data, and the shape builder. That way the codebase stays consistent, and a redundant `(LineGeometry)` cast on `deepClone()` can go as well. For tests, I mainly need compilation, plus an existing SVG export check on multi-stop and reversed gradients to show the output strings are identical. That includes alpha handling where alpha is not 255, and the `size > 1` final-stop branch.